The upload task class stores each value under the wrong name. The local file path sits in "endpoint", the OSS endpoint in "bucketName", the bucket in "objectKey", the object key in "callbackUrl", the upload state in "options" and the listener in "handler". As a result, every screen that reads an upload result, including the comment editor, has to remember this mapping. One wrong getter sends the wrong value to the server. Fields and accessors should carry names that say what they hold. The header click hook should lose its odd "2" suffix. Callers need to keep behaving exactly as before.

Today the comment editor's upload completion handler counts states with getOptions(). It matches each uploaded task to an image or audio item by comparing the local path against getEndpoint(), and it builds the submitted address with getPresignedUrl(getCallbackUrl()). That only works because addFile in the upload client stores its arguments one slot over. The comment above that loop has to explain the shift. Renaming the fields in OssUploadParams to filePath, endpoint, bucket, objectKey, state and callback removes the trap. I prefer a real rename over more comments or wrapper getters with honest names. With wrappers, both vocabularies would stay in the class, and a shifted setter call could still compile. With the rename, every call site has to be revisited, and the compiler finds any that are missed.

In this activity that means reading the state through getState(), matching UI items through getFilePath(), and presigning getObjectKey(). The same mapping applies in the requirements and score screens, and in the client's addFile, updateFile, updateFileWithParams, cancelFile and resumeFile. The comment in the matching loop should now just say that items are matched by local path and that the object key's presigned URL is what gets submitted. The header hook onHeadClick2 becomes onHeadClick, probably in the base class as well. The overrides here and in the requirements screen must follow. Because they carry @Override, a missed one fails to compile rather than silently stopping the deletion of temporary recordings on the LEFT area. The rest of the project still needs a search for any remaining callers of the old getters or the old hook name.

A test should add a file through addFile with distinct path, endpoint, bucket and key. It should then check that each getter returns its own argument. It should check that a completed task matches its UI item by local path and that the presigned URL is built from the object key. Another test should check that pressing back still deletes the temporary recordings.